The view binding class for the VIP fragment keeps its clicked views in fields whose names are just long numbers, such as view2131230830. Nobody reading it can tell which one is the apply button and which are the three showq, showt and showp entries. The click callbacks also name their parameter p0. The sibling binding classes for search, orders and the query screens are being tidied to read the same way. This one should give each kept view a name tied to its view id and give the callback parameter a plain name, with click and unbind behaviour left exactly as it is.

Right now VipFragment_ViewBinding looks up four views: btnApplyVip, showq_vip, showt_vip and showp_vip. It attaches a DebouncingOnClickListener to each one and each listener forwards to target.onClick. It keeps each view in a private field so that unbind can clear its listener and null the reference. Those fields are named with bare numbers, which are unclear, and each doClick names its argument p0. The code works. The problem is that it is hard to read, and it now looks different from the neighbouring binding classes, which use names like viewBtnBack, viewTvCancel or submitView.

I will rename the four fields after the ids they hold: viewBtnApplyVip, viewShowqVip, viewShowtVip and viewShowpVip. The "view" prefix followed by the camel-cased id matches SearchActivity and QueryViolationActivity. ProductOrderActivity uses a suffix style instead. I am following the prefix form because it is the more common one among the classes being tidied. I considered naming the fields after what they mean to users, such as a quarterly or trial VIP, but I would only be guessing what the letters q, t and p stand for. Staying with the ids keeps the names accurate. In each doClick I will rename p0 to v and pass it straight through to target.onClick(v), which is the same change the sibling files get.

None of these fields is public. Each one is written once in the constructor and read once in unbind, so every use sits in this class. I have to rename all eight uses in unbind together: for each field there is a setOnClickListener(null) call and then the assignment to null. If any one is missed, the class will not compile, so the compiler catches it. The lookups stay the same: findRequiredView with the same ids and the same description strings, and castView for btnApplyVip. That means a missing view still throws with the same message text. The shadowLayout binding is unchanged. The comments about debouncing and about removing listeners on unbind still apply as written.

One thing needs a look. If other code in the project refers to these fields by their numeric names, perhaps through reflection or in tests, it would break. Nothing in the class suggests that happens, but I will search the project for the old names before I finish.

No behaviour changes, so tests only need to confirm that nothing regressed. Clicking each of the four views should still call VipFragment.onClick once with that view, and a fast double tap should still produce one call. After unbind, the target's fields should be null and a click on any of the four views should no longer reach the fragment.